Every JSON parse in the payment service still carries an explicit downcast on the result of JsonUtility.createStrongObjectFromJSON, even though the type is already given by the ReflectionUtils.discoverType argument. These casts are noisy and redundant, and they hide whether the compiler actually checks the types. Drop them so the call sites in PayService read cleanly, matching the same cleanup across the other services.

Right now each PayService method calls createStrongObjectFromJSON with ReflectionUtils.discoverType(SomeClass.class) and the callResult.result string, then casts the returned value to ShenzhoufuResult or RechargeWebJavaBean. The casts exist probably because the parsing method used to return a plain Object or a raw type. If the utility now infers its return type from the discovered type, probably through a generic parameter, the casts add nothing. They also suggest a runtime check that the call already covers. I still need to confirm the signature of createStrongObjectFromJSON and discoverType before removing the casts. If the return type is not inferred, removing them will fail to compile, not quietly change behaviour.

I'm not adding a typed wrapper inside PayService. The same pattern repeats in LoginService and probably in other services, so fixing it at the call sites keeps things uniform. The payment paths keep the same runtime behaviour: the same URL, charset, parameters and transformsException call, and the same target types. A test only needs to pin that a sample JSON payload still deserialises into ShenzhoufuResult and RechargeWebJavaBean with its fields filled in. A clean compile of every affected service is the main check.